MainActivity keeps fetching the shared Session application object twice in a row. In several places it casts getApplicationContext() to Session as globalVariable, checks a flag, then immediately casts it again into a second local, globalVariable2, just to set the flag. In onDestroy and in onResume's timer setup, the same object is named globalVariable2 even though there is no first one. This makes the PagoNetPay polling, websocket and Timer1Activo flag handling harder to read and review. I want one consistently named local per scope, with behaviour left exactly as it is.

Right now, in five places where MainActivity toggles a Session flag, it reads through one local and writes through another. The pattern is the same each time. It casts getApplicationContext() to Session as globalVariable and tests getBuscarPagonetPay() or getWebsocke(). Inside the branch it casts getApplicationContext() again into globalVariable2 and calls setBuscarPagonetPay("1"), setBuscarPagonetPay("") or setWebsocke("Si"). This happens in the first PagoNetPay polling start, the websocket connect guard, both branches of the nested netpay start/stop logic, and the later polling start near the onResume area. In onDestroy and in the Timer1Activo block of onResume there is only one cast, but it is still called globalVariable2.

There is no functional reason for the second cast. The application context of an Activity is a single Application instance. Casting it again returns the same Session object the enclosing globalVariable already points to. The duplication is just noise, and the "2" suffix wrongly suggests a second, different session object exists.

My plan is to drop the inner casts and call the setters on the globalVariable that is already in scope. In onDestroy and the Timer1Activo block I only rename globalVariable2 to globalVariable, keeping the single cast. I considered hoisting one Session field for the whole activity, since the code clearly wants it in many places. That would change initialization timing, and it would mean checking every other use in the file. A local rename is the smallest change and leaves call order untouched.

Scoping is what I have to watch. Each place where I reuse globalVariable must already have a globalVariable declared in the same or an enclosing block, and the rename must not create a duplicate declaration. The nested netpay blocks each declare their own globalVariable just above the condition, so reuse there is fine. In onDestroy and the onResume Timer1Activo block no other globalVariable is declared in that scope, so the rename compiles. Some of these uses sit inside TimerTask or other anonymous classes. The variable is assigned once and never reassigned, so it stays effectively final and capture still works. The flag values and the order of set-then-start-timer or set-then-cancel are unchanged. In particular, setBuscarPagonetPay("1") still happens before timernetpay is created, and onDestroy still resets Timer1Activo to "0" before cerrarConexion().

No other file needs to change. Session keeps the same getters and setters, and the comments about Timer1Activo and the restart button stay accurate.

Testing should pin down that behaviour is identical. In the first PagoNetPay search path, an empty BuscarPagonetPay should become "1" and start exactly one timernetpay. In the nested stop path, "1" should go back to "" and cancel the timer. The websocket flag should go from "No" to "Si" only once, with a single createWebSocketClient() call. onDestroy should leave Timer1Activo at "0" and clear BuscarPagonetPay when a timer existed.